Screens that report Facebook goal events, such as adding favourites or zapping between stations, have no shared, app-wide instance of `FacebookGoalEvents` set up with the app's Facebook app id and client token. They need one place to get it, created once and only when first used.

Today the application exposes `facebookAnalytics`, which is `facebookAnalyticsLazy` cast to `FacebookTracker`. It offers nothing for goal events. `FacebookGoalEvents` already defers its own work: its logger and preferences are created lazily inside an IO coroutine. So the app-level holder should also be lazy and avoid starting anything at startup. I'll add a `by lazy` property typed directly as `FacebookGoalEvents`. I won't copy the untyped-lazy-plus-cast pattern used for the tracker, because nothing here needs to be hidden behind `Any`. The property builds the instance from `this`, `R.string.facebook_app_id` and `R.string.facebook_client_token`. Resource lookup is fine at that point because the application is created before any screen asks for the property.

Kotlin's default `lazy` is synchronized, so concurrent first accesses still yield one instance. In the same change, the goal-events class moves to the SDK's public calls, `AppEventsLogger.newLogger` and `FacebookSdk.setAutoLogAppEventsEnabled`. The screens that report favourites and zappings probably need to switch to this property; that still needs a look. A test should check two things: repeated access returns the same instance, and the ids passed in come from those two string resources.